The body brick builder no longer matches the current AddressesBody widget and Flox APIs. It still passes a plain lambda for the refresh hook and calls a scrollable setter. Pull-to-refresh and the non-scrolling body should keep working as before, wired through the widget's current refresh listener and scrollable property, so the module compiles again.

Right now BodyBrickViewBuilder calls view.inflateLayout with an onRefreshRequested lambda that calls dispatchEvent(onRefreshRequestedEvents, flox), and it sets scrolling through view.setScrollable(data.isScrollable). The widget now takes a refreshListener, so I wrap the dispatch in a SwipeRefreshLayout.OnRefreshListener. I call dispatchEvent on the events themselves with flox, as other Flox call sites in this module are being moved to the same extension style. I pass the listener as a SAM-constructed OnRefreshListener, not a bare Kotlin lambda, because the parameter is probably typed as that Java interface. Scrolling becomes a property assignment on view.scrollable.

The behaviour stays the same. When data.onRefreshRequested is null, the listener is null and view.isEnabled is false, which keeps the gesture gated. The non-scrollable branch below is untouched. The base container builder is also changing at the same time, to uiType and the extension form of componentAnnotationOf. A test should check that a refresh fires the configured events, and that a null onRefreshRequested leaves the view disabled.